The base interface for the SDK info types is still called SdkInfo. We want it renamed to TextStyleInfo throughout the package. Callers and implementers must use that name, since BasicSdkInfo, SdkVersionInfo and ExtendedSdkInfo will extend it and every applier will accept it. The dispatcher's generic bounds, its casts, the Applier contract and the comments and javadoc links that mention the old name should all follow. No stale references should be left, and nothing should behave differently. Only the name changes. The same values must come back, and the same ClassCastException must be thrown for mismatched arguments.

Right now ReflectiveDispatcher ties everything to SdkInfo. The type parameter C in applyPair and applyPairInt is bounded by it, and so is the nested Applier interface. dispatchObj and dispatchInt cast args[0] and args[1] to SdkInfo before they hand the pair to the applier. The comment on cases 1 and 2 in the switch, and the javadoc on Applier and dispatchObj, describe the argument layout in terms of SdkInfo. None of that logic needs to change. The work is to rename the type everywhere it appears, so the interface is called TextStyleInfo and the code reads consistently.

I considered keeping SdkInfo as a thin subinterface of TextStyleInfo for a transition period. That does not work well here. Most appliers implement Applier raw, so apply erases to the bound. If the bound becomes TextStyleInfo, an implementation that still declares apply(SdkInfo) no longer overrides anything and fails to compile as abstract. The bound and every implementer have to move together, so a clean rename across the package is simpler and leaves nothing dangling.

That means every Applier implementation changes its apply signature in the same step. This covers ReleaseAccessor, GetterAccessor, SdkInfoAccessor, BuildNumberAccessor, ResourceAccessor, ServiceNameAccessor, ServiceDetailsAccessor, ServiceCallInitializer, ServiceFieldInitializer, InitializeReader, InitializeAccessor, GetAccessor, ServiceInstanceFetcher and ServiceInstanceAccessor. The three subinterfaces change their extends clause. SdkVersionAccessor implements PropertyMerger.Accessor with the same parameter type, so PropertyMerger probably needs the same rename and still needs a look. Javadoc {@link SdkInfo#...} references have to be updated too, or doc generation will complain. I also want to search for the old name as a string, in case anything refers to the type by name reflectively. The dispatcher's reflective path expects Numbers rather than info objects, so it probably does not, but I should confirm.

On edge cases, behaviour must stay exactly the same. The casts in dispatchObj and dispatchInt still throw ClassCastException when the args array is not two info objects followed by an Applier. Appliers that downcast to SdkVersionInfo, ExtendedSdkInfo, BasicSdkInfo or ResourceProvider still throw when given the wrong subtype. The unchecked cast to O in applyPair still fails only at the caller's use site. I will keep the existing comments about these failure modes and only swap the type name in them.

A test should pin down the following. Two TextStyleInfo implementations passed through applyPair and applyPairInt give the same results as before. A mismatched subtype still produces ClassCastException from the applier. Finally, the module compiles with no remaining references to the old interface name.